When the splash ad is on screen, a left swipe over it should skip the splash and open the main screen. That swipe has no automated coverage. A swipe sends a stream of move events, and if each one is taken as a skip, the main screen can be started more than once, which stacks duplicate main activities. I want a test that pins down the wanted behaviour: after a user who has already seen the welcome guide gets a fetched ad on the next launch, one left swipe across that ad starts the main screen exactly once.

The existing StartTest cases drive the splash through `nextScreen` and check tab behaviour on the main activity. None of them touch the ad path. Getting an ad on screen takes two launches. The first launch, with the guide flag "welcome_guide_1" set to false and a session from `StubServer.sessionOf`, fetches ads in the background, so I `await` until `SplashAdHelper.hasValidAds` reports true. The second launch should then put a `SplashFragment` into `R.id.splash_container`, and I wait on its `isAdShown` before sending any touch input, so the swipe does not land on an empty container.

To simulate the swipe I dispatch events to the activity rather than to a view. That goes through whatever touch interception the activity or fragment uses, and this is probably where swipe-to-skip is decided. The gesture is one ACTION_DOWN at x 300, then four ACTION_MOVE events stepping left by 50 each, then ACTION_UP at x 100, all on the same y and with increasing timestamps. Several MOVE events past any plausible threshold is the case that matters: a handler that fires on every qualifying move would start MainActivity repeatedly. I idle the main looper afterwards so that any posted navigation runs before I assert.

The assertions use the shadow's started-activity queue. The first `getNextStartedActivity` must name MainActivity. The second must be null, which I check with `assertNull` and is why it needs importing along with `MotionEvent`. Together they prove exactly one launch. If the test fails on the second assertion, the splash touch handling needs a guard so it navigates only once. I still need to look at that handling to confirm.